After the playlist screen is paused and resumed, for example by navigating away and coming back, it stops reacting to course cache updates. That leaves the playlist stale until the fragment is recreated. It should pick up COURSES cache changes every time it becomes visible again.

Right now PlaylistFragment registers itself as a CachePolicyManager listener for CacheField.COURSES in onActivityCreated. The comment there says the listener is removed again in onPause. So the first pause drops the registration, and nothing restores it on resume, because onActivityCreated does not run again for a plain pause/resume cycle. After that, cache updates for courses are never delivered.

The fix is to move the registration, with its log line, into onResume so it is symmetric with the removal in onPause. That is simpler than dropping the unregister in onPause, which would deliver updates to a paused fragment. It is also simpler than adding a "registered" flag. I do the same for CircleActivityFragment with LOAD_MESSAGES, which has the same mismatch.

One thing still needs a look: whether registerCacheListener tolerates the same listener being registered twice. If it does not, repeated resumes must not create duplicates. A test should cover a pause/resume cycle followed by a COURSES cache update, and check that the fragment's onCacheUpdate fires exactly once.